The two JSON parsing helpers in WiimuDeviceUtils, one for the master device status and one for the slave list, use single-letter locals: `o` for the parsed JSON object and `s` for the status being filled in. Across forty-odd lines of `s.setX(o.optString(...))` calls these names are hard to scan and easy to misread when someone adds or checks a field mapping. Please give these locals descriptive names so each mapping reads clearly on its own. Parsing behaviour, defaults and exceptions must stay exactly as they are.

Right now `getMasterDeviceStatus` builds a `JSONObject` named `o` from the incoming text. Any `JSONException` or `NullPointerException` becomes an `IllegalArgumentException` with the message prefix "No device status: ". It then creates a `DeviceItemStatus` named `s` and fills it field by field. Each `optString` or `optInt` call passes the status's current getter value as the fallback, so missing keys keep the defaults. A few lines depend on earlier ones: `setIP` copies `getEth2()` after eth2 is set, and `setPsk` checks `getSecuremode()` for "0" before deciding whether to read "psk". The slave-list method repeats the pattern for each array element, with `o` for the element and `s` for the item's `getDevStatus()`.

The problem is only readability. With names like `o` and `s`, lines such as `s.setPsk("0".equals(s.getSecuremode()) ? "" : o.optString("psk", s.getPsk()))` take real effort to parse. A wrong key or getter pairing is easy to miss in review. I'll rename the JSON object to `object` and the status to `status` in both methods.

I considered other options. I could pull the repeated `optString(key, getter)` pattern into a helper, or switch to reflection or a binding library. Either one would change how the mapping works and make the diff much harder to check line by line. A plain rename leaves every key string, every fallback and the statement order exactly as they are, so a reviewer can confirm nothing moved.

The order matters and must stay as it is. `setIP(status.getEth2())` has to come after the eth2 assignment, and the psk line has to come after securemode. Those two spots are where a careless edit could go wrong. In the slave loop, `item.setUpnp_uuid` still runs before `status.setUpnp_uuid(item.getUpnp_uuid())`. The catch blocks, the exception messages and the `list != null` guard in the loop condition all stay the same. The new names don't clash with anything else in these method scopes. `object` is a valid Java identifier, since only `Object` is a type name, though I should still check that no field called `status` or `object` exists elsewhere in the class that the locals would shadow in a confusing way.

Nothing outside the file needs to change. The method signatures, return types and thrown exceptions are identical, so callers aren't affected.

For tests, the existing behaviour is what should be pinned down:
- a full master status JSON maps every listed key onto the matching getter;
- a missing key leaves the `DeviceItemStatus` default;
- securemode "0" produces an empty psk even when "psk" is present;
- IP equals eth2;
- malformed or null input throws `IllegalArgumentException`;
- a slave_list with two entries yields two items marked as `IPendingSlave.Slave`, with the status upnp_uuid matching the item's;
- a JSON object without slave_list yields an empty result.

If those pass before and after the rename, the rename is behaviour-neutral.